In the feed, the tagged/proposed topics card stops updating after it scrolls off screen and comes back. This happens because RecyclerView reuses a cached holder without rebinding it. The card should show and refresh proposed topics whenever it is visible again.

Right now TaggedTopicsAdapterDelegate hooks proposedTopicsPresenter up to the view only along the bind path. RecyclerView can keep a scrolled-off holder in its view cache and reattach it without calling onBindViewHolder. When the card comes back that way, nothing attaches the presenter to it. Presenter updates then go nowhere, or to a stale handler, and the card looks frozen.

I'll override onViewAttachedToWindow in the delegate, call super, and attach the presenter there with a new OnProposedTopicsViewHandler wrapping the cast TaggedTopicsViewHolder and the context. That call fires on every reattach, cached or rebound, so it covers both cases. When a holder is freshly bound, attach may now run twice. I need to check that attachView replaces the previous view rather than stacking handlers, and whether a matching detach happens on onViewDetachedFromWindow. A test should scroll the card out of view and back, then check that presenter updates still reach the holder.